Click listeners and callbacks that live outside the bill-extraction screen's package cannot start its permission check or move it from the camera preview to the bill details. They need a way to do both, with the same behaviour as the screen's own flow and its skip button.

Today `requestPermissionsIfNeeded()` is package-private. It also hides results from an earlier extraction before a new source is chosen. Switching from the camera preview to the bill details, by hiding `wrapper_camerapreview` and showing `bill_info_wrapper`, only happens inside the activity's own skip-button handling. Any listener class in another package has no access to either. I could make the instance method public, but I would rather keep its visibility narrow. Instead I add public static entry points that take the activity and delegate, so existing in-package callers stay unchanged.

The bill-info helper must do exactly what the skip button does: preview gone, bill info visible. It should not start anything extra. I still need to look at whether the skip button itself should reuse it, and I need to wire the outside listeners to these helpers. A test should pin that the static permission call behaves like the instance call, including hiding old results. It should also pin that the bill-info helper leaves the preview GONE and the info wrapper VISIBLE.